In the checkout product list, filtering wipes out every product instead of showing the matching ones. Removing an item by decrementing its quantity down to the last unit also leaves the selected-item count too high. Filtering should show the matches, and the count should stay accurate after removals.

In the Filter's publishResults, productList.clear() runs and then notifyDataSetChanged(). Whatever performFiltering computed in filterResults.values is never used, so any search leaves the list empty. I'll set productList to a fresh ArrayList built from the filtered values. I'm copying instead of adding into the existing list because the adapter later mutates productList, for example remove(getPosition()), and the copy keeps the filter's result list from being touched. This still needs performFiltering to always put a List<SelectedItemModel> into values; I'll check that it never leaves values null, or the copy will fail.

In the quantity-decrement handler, the branch that calls productList.remove(getPosition()) reports the bag through reviewBag, but selectedCount is never lowered. Another branch already decrements selectedCount and calls posItemSelect.selected after reviewBag. I'll do the same here so removing an item by decrementing lowers the count, and I'll reword that branch's comment, since it no longer holds that only it lowers the count. Tests should check that filtering returns the matching items and that removing the last unit lowers the reported selected count by one.